The UserAuth model in the global member information package refers to an annotation type, c4.b_2, whose name is unclear, and its builder to a base type that doesn't fit the other models. It should use Gson's standard key annotation and the usual nested Builder convention, so that JSON mapping works reliably and the code builds against the real libraries.

Right now AutoParcelGson_UserAuth annotates its final username field with @b_2("username"), imported from c4, and its nested Builder extends UserAuth.UserAuthBuilderBase. Gson only honours its own SerializedName annotation, so the key mapping depends on an unclear type rather than the library. The sibling classes have the same problem: UserCard and UserAddress use b_2 and a timestamp type n_2, and the memberinformation classes import SerializedName and LocalDate/ZonedDateTime from bare annotations and time packages. I'm moving all of them to com.google.gson.annotations.SerializedName and org.threeten.bp, rather than keeping a local alias.

For the builder, I'm following the convention of the models that declare an abstract static Builder, so the base becomes UserAuth.Builder. UserAuth itself probably has to rename its nested builder to match, and that still needs a look. The "username" key stays the same and the Parcel code is untouched. A test should deserialize a JSON object with "username" and check that the value reaches the field, then check that a Parcel round trip keeps it.